The percentage discount shown on an order comes out too high. Right now the percentage is applied to the order total minus only the service price, so any fees in the total get discounted as well. The discount should be based on the items alone, leaving out both the service price and the fees, so the amount shown matches what the customer actually gets.

When `order.discount.discountSize` is above zero, the view builds `oneFee` by taking `order.totalPrice.amount` minus `order.service.price.amount`, multiplying by `Num.intToFloat(discountSize)` and rounding. That base still includes any fees folded into the total, which inflates the discount. Subtracting the fees as well would mean finding every fee component and trusting that the total is exactly items plus service plus fees. Summing `item.price.amount` across `order.details.items` describes the intended base directly and does not depend on how the total is put together, so I'll use that. Both amounts in the `Price` stay equal to each other, and the currency taken from `order.totalPrice.currency` stays as it is. I also need to update the comment above the branch so it describes the new base.

On edge cases: an empty items list gives a discount of 0. If `order.details` or its items can be null here, this would throw, and that still needs checking. I'm assuming `item.price.amount` is in the same units as the total. A test should pin down that items of 1000 at 10 % show 100, whatever the service price and fees.